The online theme grid does not properly release its preview images when it is cleaned up. Item backgrounds can also go stale: once a background is cleared, or a different one is given, the item may keep showing an outdated copy. Images should be freed and backgrounds kept current.

The cleanup loop in ThemeListView casts each grid child straight to ImageView. The children are probably item layouts that contain the preview image rather than being the image itself. In that case the cast throws inside the try, and setImageBitmap(null) is never reached. I will look up R.id.remote_theme_list_img inside each child and keep the null check, because a child might lack that view. The sibling SuggestPoster cleanup has a different fault, walking its own children rather than the pager's, and is getting its own fix.

For backgrounds, the item caches a cloned drawable under R.integer.remote_item_bk_tag_key. Today a new clone is made only when that tag is null. When bk is null, the background is cleared but the tag is left in place. So a later non-null bk, or a different bk, is never re-cloned. I will clear the tag when bk is null, and re-clone whenever the tagged drawable is not bk. I still need to check what the code further on stores in the tag. If it stores the clone rather than bk, the comparison would re-clone on every call. A test should check that after a null background followed by a new one, the new one is shown, and that cleanup leaves the item images empty.